The settings screens are full of explicit casts on every findViewById result, such as (ImageView), (RelativeLayout) and (CheckBox), even though the field or local each result goes into already declares the type. The casts add noise, make wiring code harder to read, and are flagged by the IDE and lint as redundant, which buries warnings that matter. I want these redundant casts gone from the setting layouts, the activity and their listeners, with no change in what any screen does.

Today onFinishInflate in SettingMediaLayout looks up every child view and casts the result by hand: the preview image, the video and image rows, the nine thumbnails reached through R.id.thumb0 + i, the play icon, the two setting buttons, the four slot icons and frames, and the title text. SettingWeatherLayout, SettingUnlockLayout, SettingActivity and the two click and animation listeners follow the same pattern. Each cast repeats a type that is already declared on the receiving field, array element or local. That repetition is the whole problem. The casts are not wrong, but they are redundant, and they clutter the inflation code.

findViewById is generic in the framework version the project probably compiles against. I need to confirm the compile SDK is 26 or higher, because the return type is inferred from the assignment target only from that level on. If it is, I can drop the cast at every plain assignment and keep everything else. I am not introducing view binding or a lookup helper here. Either would change structure across many files for what is a cosmetic cleanup, and the ordering comments, such as scheduleRefresh running after inflation and menuLayout being assigned last, should stay exactly where they are.

Some spots need care. Inference only works when there is a target type, so a cast on a chained call like findViewById(...).setSomething would have to stay. The array assignments into thumbViews and colorChecks infer from the element type, which works. In the listeners, the local is declared ImageView, so the cast there is redundant too. The cast on getSystemService for InputMethodManager is a different API and is not redundant in the same way, so I leave it. At runtime nothing changes. A layout whose view type does not match the declared field still fails with a ClassCastException, just at the assignment where the checkcast now sits implicitly. The thumb0 + i arithmetic, and its assumption that the ids are consecutive, is untouched. Other setting classes that are not part of this pass probably have the same pattern and still need a look.

No new behaviour needs a test. What a check should confirm is that the project still compiles cleanly and that each settings card still inflates. Every field should come back non-null, and the click listeners should still be wired: the video and image buttons, the slot frames, the color checkboxes, the city button and the unlock type buttons. Opening each card in SettingActivity is enough to exercise all of these paths.